Calls to VolleyUtils.SendHttp_Get and SendHttp_Post across the app pass the HTTP method as a bare number (0, 2). A reader cannot tell which verb is meant without knowing Volley's internals. The method should be clear where each request is made, with no change in behaviour.

In ActiveFragment.getActive, the paged activity list is fetched with SendHttp_Get(0, url, mQueue, handler, 17). Elsewhere the profile and password updates pass 2 to SendHttp_Post. These numbers are Volley's method codes, where 0 is GET and 2 is PUT. At the call site, though, the first argument looks like just another tag, much like the trailing handler `what` value 17. That makes it easy to mix the two up, or to miss that a "Post" helper is really sending a PUT.

Volley already exposes these codes as Request.Method.GET and Request.Method.PUT. I'll import com.android.volley.Request and use those names, rather than adding our own constants or changing the VolleyUtils signatures. Since the values are identical, nothing on the wire changes. I'll make the same swap in every fragment and activity that calls these helpers, keeping each handler `what` value as it is. There is no new logic to test; a build plus a quick check that activity paging still loads is enough.